TextFormatter has several methods that are only pass-through aliases for setText or setTextWithValue under other names. Callers across the dialogs use whichever name they like, so the same operation goes by many names. I want one name per operation, with no change to what the screens display.

Today TextFormatter.setText(sb, value, suffix, tv) appends value and suffix to sb and puts the result in tv. setTextWithUnit, appendAndSetText and the String overload of setFormattedText each just call setText. setTextWithValue(sb, int, tv) appends an int. formatProgress, appendToText and the int overload of setFormattedText each just call setTextWithValue. These wrappers add no behaviour. The two setFormattedText overloads look alike but go to different targets, which makes them easy to misread. I'm deleting all six and keeping setText and setTextWithValue, since those names already describe what the methods do.

Every caller has to switch over. That means InvitationDialog, DailySignTaskView, WithdrawalsRequestListener, SignDialog, WithdrawDialog and LYRetainedAdFragment. At each call, the overload has to map to the right method: a String value with a suffix goes to setText, an int value goes to setTextWithValue. Nothing else in the project should still call the old names, and the compiler will catch any I miss. A test should pin down that "3/" plus 5 shows "3/5" and that "12" plus "元" shows "12元".